On the usable-coupon list, a full first page of coupons gets listed again when the user scrolls to the bottom. Load-more asks the server again, and the server returns the whole list every time. Each coupon should appear once, and scrolling past the end should add nothing.

In CanuseCouponPresenter, doLoadMoreData ignores pageSize and pageNum. It calls DataManager.canUseCoupon(type, goodslist, doctorId), which takes no page argument and probably returns every usable coupon. When a page comes back full, the base list presenter asks for more. It then gets the same coupons again and appends them, so a full page of ten shows up as duplicates. Giving the endpoint paging is not possible from this side, so I will cut the page out of the full result inside doLoadMoreData with a map and subList. The comment says pageNum acts as an offset, so the slice runs from pageNum to pageNum + pageSize. I should check that BaseListPresenter really passes an offset and not a page index. Both bounds are clamped with Math.min against the list size, so an offset at or past the end gives an empty list. That empty list should end loading instead of throwing.

The threading with subscribeOn and observeOn stays as it is, and the map runs on the io thread, before the hop to the main thread. pageNum and pageSize are used inside the anonymous Func1, so they need to be effectively final. They are never reassigned, so that holds. subList returns a view of the list, which is probably fine as long as the adapter copies or appends the items rather than keeping the view.

The test should open CanuseCouponActivity with goods that give exactly ten coupons. It should wait until "正在加载..." is gone after scrolling to the bottom, then assert the adapter still holds ten items.